The method in BLEManagerUtils that checks whether two BluetoothGatt objects point at the same device uses cryptic local names like b1, b2, add1 and add2. That makes it harder to read and review than it should be. The names should say what they hold, with no change in behaviour.

Right now the comparison gets the BluetoothDevice from each gatt and returns false if either is null. It then reads both addresses and returns false if either is empty according to StringUtils.isEmpty. It returns true only when the two addresses are equal. The logic is fine. The problem is that b1/b2 and add1/add2 hide that these are devices and MAC addresses, and "add" reads like a verb.

I'll rename them to device1/device2 and address1/address2 and keep the structure exactly as it is. I could also collapse the trailing if/return into a single return of the equals result, or merge the two empty checks. But I'd rather not touch control flow in a rename-only cleanup, so a reviewer can see that nothing changes semantically. I'm renaming writeNotifyDescriptor2 to writeNotifyDescriptor in BLENotifier at the same time, in the same spirit. No new tests are needed, though existing ones covering null devices, empty addresses and matching or differing addresses should still pass unchanged.